Several Kotlin fragments no longer compile cleanly, and this one has a few spots the compiler rejects. The main problems are nullable `Disposable` fields handed to the fragment's `stopDisposables` container, and the nullable result of looking up the `LocationManager` being stored in a non-null field. The file also mixes Java-style `getActivity()`/`getContext()` calls with Kotlin property access. I want it to build and read consistently, without changing what the customer support screen does. Location lookup, the country-code timeout, manual download and self-solution visibility must all keep working as before.

This fragment drives the customer support screen. It subscribes to `RxBus` for `MOVE_SW_UPDATE` to possibly hide the self-solution row, and it restores the saved manual row in `onResume`. It also requests location access, starts a `LocationManager`, runs a country-code timer and a manual download, and shows a few dialogs. Most of these entry points guard on the hosting activity with `getActivity() != null` or `getActivity() == null`. Subscriptions are tracked in `stopDisposables`. The timer and the download are kept in the nullable fields `countryCodeTimerDisposable` and `manualDownloadDisposable`, so they can be cancelled separately.

The compile failures come from Kotlin's null typing. `countryCodeTimerDisposable` and `manualDownloadDisposable` are mutable nullable properties. Smart casts don't apply to them, so passing them to `stopDisposables.add` or `remove` fails, because those take a non-null `Disposable`. The same goes for `requireActivity().getSystemService(LocationManager::class.java)`, which returns a nullable type while `locationManager` is probably declared non-null. The `getActivity()`/`getContext()` calls still compile, but they are the Java accessor form. Some sibling fragments, such as `SelfSolutionChargeSub1Fragment`, already use the `context` property, so I'm switching them over for consistency.

For the add calls, I'm asserting non-null with `!!`. Each one runs right after the field is assigned from a `subscribe`, so the value can't be null there. In the two cancel functions, the `remove` call sits inside `field?.run { if (!isDisposed) ... }`. There I could pass the receiver `this` instead. I'm keeping the field with `!!` so the code matches the same pattern elsewhere, such as `cancelCountdown` in the mic-check fragment and the talk-detect seek bar handler. Inside that `run` block the field was just seen as non-null on the main thread, so the assertion holds. For `LocationManager`, the system service should always exist on a real device, and failing loudly beats storing a null. The other option would be making `locationManager` nullable, which would spread `?.` through the provider checks and `removeUpdates`. That's more churn for a case that shouldn't happen.

Edge cases: the activity guards must keep exactly the same sense. Early returns stay early returns and blocks stay blocks, so a detached fragment still skips location, download and dialog work. The `return@subscribe` inside the main-thread `Observable.just(1)` callback stays as it is. The `MOVE_SW_UPDATE` handler still uses `context` for `getDeviceName` and can still only hide the row, never show it. I need to make sure `!!` isn't added anywhere the field could really be null, for example if a cancel path ran after the field was cleared. The `?.run` wrapper covers that.

Other files have the same kind of breakage and need fixing together. Some fragments use `Preference.instance` where the accessor is `Preference.getInstance()`. Some have `return@D` labels inside `subscribe` lambdas, which should be `return@subscribe`. The mic-check countdown calls `.r(...)` where it means `Observable.interval`. Several other places pass nullable disposables to `stopDisposables`. In `HomeTalkDetectFragment` the new timer goes through `stopDisposables.delete`. I'm not sure that's the intended method, so it needs a look, but for now I'm only making its argument non-null.

To verify, the module has to compile first. Beyond that, a test should confirm that starting and then cancelling the country-code timer and the manual download removes them from `stopDisposables` without crashing. It should also confirm that calling these paths while detached does nothing, that `onResume` still shows the saved-manual row only for the matching device, and that a `MOVE_SW_UPDATE` event for T90S or T80S can hide the self-solution row but never show it.